On the followed-companies list screen, a load-more request that fails, or comes back with a non-zero code, still leaves the page counter moved forward. The next load-more then asks for the page after the one that never arrived, so that page of companies is skipped. A failed load-more should be retried on the same page next time. Refresh behaviour should stay as it is.

Right now getFollowList reads the shared page field when the response arrives, both to decide whether to clear the list and, implicitly, as the page that was loaded. Page is probably incremented by the load-more handler before this call. When the request faults, or the code is not "0", nothing steps page back. The next load-more then fetches one page further and the failed one is lost. Reading page later in the callback is also fragile: a refresh may have reset it to 0 while a load-more was in flight, so the "page 0 clears the list" check can fire for the wrong response.

I'll capture the page being requested in a final local, requestPage, when the request starts. I'll use it for the clear check. In both the non-zero-code branch and onFault, I'll decrement page only if requestPage is above 0 and page still equals requestPage. That guard keeps a stale failure from undoing a refresh that has since reset page, and it never pushes page below 0. Spinner closing stays unchanged. A test should show that a failed load-more followed by a retry asks for the same page. It should also show that a failure arriving after a refresh leaves page at 0.